When a card's field values are turned into links to other cards, the plain string replacement also rewrites text sitting inside HTML tag attributes and inside links that an earlier pass already inserted. The result is nested or broken anchors and corrupted markup. Linking should only touch visible card text, while field values that carry their own markup (for example "<b>cat</b>") must still be found and linked.

Right now, for each link definition, the method reads the card's value for `link.sourceField` and calls `result.replace(text, ...)` on the whole HTML. That replaces every occurrence blindly. If the value shows up inside an attribute, such as an image's alt or src, it gets wrapped in an anchor and the tag breaks. If a later link's value appears inside an anchor an earlier link already produced, including inside its `href="link:...:..."`, we get nested or mangled anchors. The loop already skips empty values and values that `result` doesn't contain, and that should stay.

I'll replace the call with a small scanner that walks the HTML one character at a time. It tracks whether it is inside an `<a ...>`…`</a>` span. It checks for a match of the text before it treats `<` as the start of a tag, so a value that itself starts with markup still matches at its opening tag. Any other tag gets copied through whole, up to the next `>`, or to the end of the string if there is no `>`. Tag detection should be case-insensitive, and `<a` must be followed by whitespace or `>` so that `<abbr>` and `<b>` don't count as anchors. I'm not using a regex-based or DOM rewrite because card HTML is often loose.

Tests should cover:
- A value that also appears in an img attribute: only the visible text gets linked.
- Two link fields where the second value is a substring of the first: no nesting.
- A bold-wrapped value: it still gets linked.
- Uppercase `<A>` tags: treated the same as `<a>`.